The cleanup routine in C5CS06B that loops over records for a company and exercise key misbehaves. It decides whether to delete a program's registration, and it prints the report line, from fields of the wrong record. So the company-code match, the registration-type check, the printed program name and the program code passed to each record-access call can all reflect stale or unrelated data. The wanted outcome is that the match, the printed line and every delete/close request use the record that the loop is actually reading. Then the right entries are reported and removed.

The loop stops when indicator 50 is ON, meaning no more records for this company and exercise key. For each pass it compares an entry of socoCodes with tregRecord.t5soco. If they match, it calls letc5v() and checks that tregRecord.t5treg equals params.u$treg. It then builds line198 from titles 7 and 8 plus tregRecord.t5prog and prints it with prtsr(). The routines that follow load recordAccessModule.£c52cd from tregRecord.t5prog and call £c52() with several function codes: "CAR", "AGG" and "CLO" appear among those in view. The record the loop reads, though, is treg3Record. Reading from tregRecord means the comparisons and the program code come from whatever that other buffer last held. That is probably a different read entirely, or nothing at all, rather than the row just fetched.

The fix is to read t5soco, t5treg and t5prog from treg3Record everywhere in this path. That means the match condition, the registration-type test, the printed line, and each £c52cd.movel before the £c52() calls. I could instead copy treg3Record into tregRecord after each read so the existing references stay valid. But that adds a hidden coupling, and it silently changes tregRecord for any other code that depends on it. Pointing directly at the record being iterated is clearer and keeps the change local.

The £c52cd assignments sit in the follow-on routines, not in the loop body itself. I have to make sure every one of them is switched, including the second "AGG" block with parameter "WK" and the "CLO" call with method "AGG". One stale reference left behind would send a different program code to one of the record-access operations than to the others. I also still need to check what letc5v() reads. If it pulls from tregRecord, it may need the same treatment, or it may legitimately use another record. Nothing changes in the indicator 35 error handling or the print-before-delete ordering.

A test should put treg3Record and tregRecord into different states, with distinct t5soco, t5treg and t5prog values. It should then confirm three things. Only rows whose treg3Record company code matches a socoCodes entry and whose registration type equals u$treg get printed. The printed line ends with the treg3Record program name. Each £c52() call receives that same program code in £c52cd.